Adding JSF support to a web project whose existing web.xml cannot be read or parsed currently replaces that file with a fresh, nearly empty web-app document, so the user's servlets and settings are lost without a word. A broken web.xml should be left untouched, and the user should be told that the wizard failed rather than shown a success.

Right now the web.xml update in NewJSFSupportWizard treats every exception from reading or parsing the existing file the same way, including the file's absence. In each case it falls back to JDomJSF.createWebAppDocument and writes that empty document over the destination. The write itself is also quiet: a false result from JdtSimpleResourceOld.create() is ignored and an exception from it is only logged through JSFCore, so the wizard carries on as if it worked. I'll separate the cases. The fallback stays only when the file is missing. When existingFile exists and parsing fails, I rethrow as an IOException with the cause attached. On the write side, a false result from create() and any exception both become IOExceptions too. Per the new comment, perform() is where failures are logged and shown to the user, but I still need to check that it really catches IOException, opens the error dialog under NewJSFSupportWizard_title_error_dialog, and skips the success message.

The test should break a web.xml by leaving a servlet element unclosed, then run the wizard and answer whatever dialog comes up. It should check that the error dialog's title is the one shown and that the file's content is byte-for-byte what it was. To answer dialogs, the test helper addJSF needs an optional Runnable, and the callers that already exist pass null.